The project does not compile: code that reads SystemUtil's list of supported language codes uses property syntax, but SystemUtil only offers that list through a function call. The list's content and behaviour must stay the same, including the fresh modifiable list on each read.

Today `getLanguageApp()` builds a new `MutableList<String>` of ISO codes ("cs", "de" and so on) on every call. The locale fallback near line 406 compares the device's `locales[0].language` against that list and uses "en" when the code is not in it. Kotlin callers that read `SystemUtil.languageApp` fail to resolve, probably in the language screen. I could edit each of those callers. I would rather turn the function into a read-only property with a getter (`val languageApp get()`). That fixes every such reader at once, and the JVM name stays `getLanguageApp()`, so any Java callers keep working.

The getter still builds a fresh list on each access, so the KDoc promise that callers may modify it still holds. Inside this file, only the fallback call site needs updating. Any other Kotlin code that still calls `getLanguageApp()` with parentheses would now break, so I need to search for it. A test should check two things. First, two reads return distinct lists with the same contents. Second, an unlisted device language such as "th" falls back to "en".